Keyboard visibility detection misbehaves in two ways. On the legacy path, an activity configured with adjust-resize plus any state flag, such as "stateHidden|adjustResize", is treated as unsupported, even though the resize behaviour detection relies on is present. On the insets path, the listener we attach to the decor view takes over inset handling from that view, so its own inset behaviour is lost, whether detection is enabled or not. Detection should accept adjust-resize with any state flag and leave the window's normal inset handling intact.

In setupLegacyDetection, shouldSoftInputAdjust compares the whole softInputMode against SOFT_INPUT_ADJUST_RESIZE, or checks that the mode equals SOFT_INPUT_STATE_UNSPECIFIED, which is 0. softInputMode packs a state part and an adjust part into one int, so ADJUST_RESIZE combined with, for example, STATE_HIDDEN fails the equality. Only the adjust bits say whether the window resizes for the keyboard, so I mask the mode with SOFT_INPUT_MASK_ADJUST before comparing it to ADJUST_RESIZE. I keep the fully-unset check as it is, since a mode of exactly 0 should still pass. Modes such as ADJUST_PAN with a state flag should still fail, and the masked comparison keeps that. The comment describing the check needs rewording to match.

In setupInsetsListener, the lambda returns insets unchanged, both in the disabled early return and after reporting IME state. Setting an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets, so returning the insets without applying them skips the decor view's default handling. My fix is to call ViewCompat.onApplyWindowInsets(view, insets) and return its result in both places. This needs the view parameter, which the lambda currently ignores with an underscore. I choose this over returning insets on the early path only, because the disabled case is hurt the same way.

The visibility logic itself, a nonzero IME bottom inset meaning visible and a callback fired only on change, stays as it is. For tests, I want to pin down that ADJUST_RESIZE with a state flag passes the legacy check, ADJUST_PAN with a state flag fails, 0 passes, and that the listener forwards to default inset handling whether or not isEnabled is set.